The enum suggested values provider fails when the values setting is missing or empty. A null setting breaks building the CSV reader, and an empty input makes the list creation fail. It should return an empty list of suggestions instead of crashing.

Right now getCSVReader passes settings.get(KEY_VALUES) straight into a StringReader. When the key is absent, that value is null and the reader construction fails, probably with a NullPointerException. Even with a non-null but empty string, csvReader.readNext() returns null when there is no record, and Arrays.asList on that null array fails too. So there are two separate null sources: a missing setting and an empty input.

I'll handle both where they occur. A missing value gets read as an empty string, so the reader always builds. A null result from readNext becomes Collections.emptyList(). I'd rather not catch the resulting exception or check for null only at the top, because guarding readNext also covers blank input that is present. Real IO and validation errors still go through the existing log-and-wrap path. Tests should cover a missing key, an empty string, and a normal quoted case like a,b,"c,d" still giving three values.